The download service's pause, resume and cancel controls should respond only to requests from this app, on every Android version. Right now that limit applies only on Android 13 and newer; on older devices the service still answers matching broadcasts from outside the app. The download controls must stay working as before.

Today the service builds an IntentFilter for ACTION_PAUSE_DOWNLOAD, ACTION_RESUME_DOWNLOAD and ACTION_CANCEL_DOWNLOAD. It registers the receiver with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least TIRAMISU. Below that it uses plain registerReceiver, so the app-only limit depends on the device's API level. I could look for a flag that works on older versions, but the support library's LocalBroadcastManager already keeps delivery inside the process on every API level. It also drops the version branch entirely. So I register and unregister through LocalBroadcastManager.getInstance(this), and the unregister happens in the same place as before.

A local receiver only gets intents sent through the same manager, so every sender has to move too. DownloadHandlerUtils sends start, pause, resume and cancel, and those must switch to LocalBroadcastManager.sendBroadcast. Any other place that sends these actions still needs a look. The ACTION_SERVICE_OVER broadcast stays a normal global sendBroadcast. Its action is not in this filter, so ordering is unaffected, but I should check how its listeners register. A test should confirm that a local pause or cancel reaches the receiver, and that a global sendBroadcast with the same action no longer does.